When the sticker overlay bitmap is written to disk and compressing or flushing throws, the output stream is never closed, so the file handle leaks. The stream should be closed on every path, while the existing behaviour stays: print the error, then continue with the overlay step.

Right now the sticker export opens a BufferedOutputStream over a FileOutputStream for file2, compresses resizeBmp as PNG at quality 100, flushes, and closes, all inside a try that catches IOException and prints the stack trace. If compress or flush throws, the close call is skipped and the file descriptor stays open until the garbage collector gets to it. The overlay step that follows may then read a partly written file at imagePath while the handle is still held.

I'll wrap the stream in Kotlin's use, which closes it whether the block finishes normally or throws. Adding a finally block with a null check would be noisier for the same result. The surrounding catch stays, so the overlay step still runs even if the write fails, and use also covers exceptions that are not IOException. VideoTextActivity writes its bitmap the same way, so it gets the same fix. A test should show that the stream is closed when compress fails.